The feature grid fires four classify list requests. If one of them fails after another has already loaded, the grid is treated as failed even though it has items and classify ids to show. A late failure should still show the network warning, but a grid that has loaded must keep working and stay clickable.

Right now loadClassify's success callback appends to classifyBeans, calls notifyDataSetChanged, and only then sets classify_loading_state to ClassifyLoadState_LoadedSuccess. onFailure sets ClassifyLoadState_LoadedFailed without any condition. All four requests from loadFeatureClassify share that one field, so it ends up as whatever the last callback wrote. A 404 that arrives late therefore overwrites an earlier success, even though classifyBeans already holds data. The javadoc says the same thing. I'll make success sticky: onFailure writes the failed state only when the field isn't already the success state, and the toast still shows either way. This is simpler than tracking each request separately or counting replies. I'll also set the state before notifyDataSetChanged so that anything the refresh reads sees success, and I'll update the javadoc to match.

A failure that comes before any success still marks the state failed, and a later success then flips it back. That's fine. For the test, I'll hold the day-comment response until the other lists have filled the grid to 24 items, then let it fail. The test should check for the net_operate_not_done toast, that the count is still 24, and that the hot list and the museum classify still open. It also needs to restore the stub afterwards.